Updating the school and location info (request code 1054) sends the wrong password value, so the server probably does not accept it. The same happens in other screens that send user credentials. Every request should send the password in the form the server expects, so these actions work after login.

Right now responseUpdateInfo builds its UserInfoBean with MD5.getMD5 applied to UserUtil.with().getPwd(mActivity). The value that getPwd returns is probably already in the form the server wants, likely hashed when it was saved. Hashing it again gives a digest that cannot match. I could change what UserUtil stores or returns instead. But getPwd may have other readers, and the double hashing sits in the callers, so the cleaner fix is to pass getPwd through unchanged. The region, lat and lng fields are still set on the bean as before.

This has to be the same everywhere. The same MD5 wrapping appears in many other places, for example UserBean, EvaluateBean, RechargeOrderBean, CancelOrderBean, FeedBackBean and SubmitMockBean. They all need to change together, or some requests will keep failing. A comment in QuestionActivity still says the password is sent as its MD5 hash, and it should be checked against the new behaviour.

Once the call is gone, the MD5 import here may no longer be used. I also need to check how installs that already saved a password before now behave. A test should confirm that the bean's password field equals getPwd exactly and that the update request is accepted.